The CIEDE2000 colour difference computed by the image colour analyzer is wrong. The hue weighting term T is badly inflated, and one of its cosine terms has the wrong sign. Colour distances come out skewed, so colour comparisons and matching are unreliable. T should follow the standard CIEDE2000 formula so that the resulting distances are correct.

Right now `t` wraps each cosine product in `Math.toDegrees`. That scales the 0.17, 0.24, 0.32 and 0.2 terms by about 57.3, which makes no sense: the cosines are dimensionless, and `Math.toRadians` is already applied inside each `cos` to the hue-angle argument. The last term is also added when the CIEDE2000 definition subtracts it. The definition is T = 1 − 0.17cos(h̄′−30°) + 0.24cos(2h̄′) + 0.32cos(3h̄′+6°) − 0.20cos(4h̄′−63°). I drop the outer conversions, keep the degree-to-radian conversion on the arguments, and flip that final sign. `deltaTheta`, `RC` and `SL` already look right, and `t` probably feeds into SH later, so nothing else needs to change.

With the fix, T should stay within roughly 0.3 to 1.7 for any hue. A test should check ΔE00 against the published Sharma reference pairs, for example the ones near blue hues around 275° and those with a hue difference across 0°/360°. It should also confirm that identical colours still give zero.